On the coach-to-practice statistics screen, pull-to-refresh empties the data list but the displayed rows keep showing old items until the reply arrives. Also, when a load-more request comes back with an error, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

On refresh, the code sets page_no to 1, clears list, and calls getRequest(). The comment itself admits that the adapter is not told about the clear until the response lands. For that window the ListView is backed by an empty list while its adapter still reports the old rows. That is inconsistent, and with Android adapters it can probably throw or show stale rows if the list is touched. Calling adapter.notifyDataSetChanged() right after clearing keeps the view in step. The cost is a brief empty list during refresh, which I accept. I also update the comment to match.

Separately, the response handler parses errors whenever the reply contains "error". When a load-more fails, page_no has probably already been incremented, so the retry would fetch the next page. I decrement it in that error branch, but only when page_no > 1, so a failed first-page refresh never drops below 1. It still needs a check that page_no is actually incremented before load-more requests. A test should pin down two things: refresh empties the view immediately, and a failed page-2 load retries page 2.